The loan-flow view models each fire one-shot UI events (focus a card field, show card-data errors, open the card-input form, show an offer announcement) in a different way. Some call emit, some send, some assign value directly. Nearby shared APIs also carry confusing names; the currency list passed to a new card is labelled "unavailable" even though it holds available currencies. I want one consistent way to raise events across these screens, with the shared card APIs named clearly. That makes the screens easier to read and keeps event delivery uniform.

Right now PreliminaryReviewCompletedViewModel raises events through emit on three objects. fieldEvent carries the focused CardField, including CardField.PAN after the BIN info refresh. cardDataErrorEvent carries the validated state when the form is invalid, and cardDataEvent carries the input state for the card form. OfferReceivedOnlineViewModel also uses emit, except that offerInfoEvent is assigned through value. FundsTransferredViewModel assigns value throughout, and TransferRevokedViewModel uses send, with and without a payload. That gives three spellings for what is probably one concept, and assigning value may skip whatever one-shot handling the event type applies. I'm moving every call site to a single payload-setting call, with a separate trigger call for payload-less events such as refreshEvent and fieldErrorEvent. I prefer that to keeping the aliases, because several entry points make it unclear which one has the intended semantics.

Ordering matters. Two comments say the event is raised after the state update so that observers read the refreshed value. I keep every call in exactly the same position, and where one follows a screenStateData or mutableState write it stays immediately after it. In creditCard, the invalid branch still writes the validated state, then raises the error, then yields false.

The shared card APIs change with this, so this file has to follow. The delegate's prepareCardData becomes generateCardData, and getDefaultSelectedCard takes its named argument as scenario. In another file, SelectedCard.NewCard takes availableCurrencies, which matches the value actually passed. Other callers of these APIs still need a look. Tests should pin down three things: each event is delivered once with its payload, observers see the updated state when the event arrives, and payload-less triggers such as the ownership-applied refresh still fire.